Trading sessions keep the logged-in account type, account number and password in shared static fields whose names (pendingSessionKey, pendingMessage, savedValue) say nothing about what they hold. Every trade query screen reads them, so the names should state their contents plainly while requests stay exactly the same.

Today the trade login form, on a "成功" reply, stores the account field into RecordStoreHelper.pendingMessage, the password field into savedValue, and the trade type into pendingSessionKey. Screens such as the capital flow list then copy these into their queries: sessionKey from pendingSessionKey, message from pendingMessage, token from savedValue, each NUL-terminated, before the start and end dates. The behaviour is correct, but the names make it hard to see which value goes into which slot. I'll rename the three fields in RecordStoreHelper to accountType, account and password, and update every reader and the one writer.

This is purely mechanical. Each request must keep the same value in the same slot, including CancelEntrustMenu's SourceB query, which takes them in a different order. I'm leaving the query-side field names (message, token, value) alone, because their meaning is unclear and renaming them would go beyond this change. Other screens probably still use the old names and need a look, and the compiler will flag any I miss. A test should check that each query sends the same NUL-terminated values in the same order as before.